The service editor no longer compiles against the shared design-system components and string resources. Its save button still passes the old saving flag. Its duration row uses outdated parameter names for the label and helper text. The duration sheet's confirm label and the retry button on the load-failure state point at old string keys. The duration picker list is also built by hand inside the sheet. The editor should follow the current component and resource naming so the build passes and it matches the other feature screens.

The save button in ServiceEditorTopBar passes `isSaving`. ServiceDurationRow calls VelvitixFormValueRow with `title` and `hint`. The confirm text reads `service_editor_duration_sheet_confirm`, and the retry button reads `service_editor_retry_action`. The shared components and resources around these calls are being renamed. Other screens are moving at the same time: the client editor's save button takes `busy`, toolbar icon buttons take `iconRes`, and the services list is switching to a common `retry_action`. So this file has to use the new names: `busy` on the save button, `label` and `supportingText` on the form row, `service_editor_duration_confirm` for the sheet's confirm text, and `retry_action` for retry. Keeping local aliases would just spread the naming drift, so I'm not doing that.

The duration sheet currently calls `items(options, key = { it })` inline and renders a ServiceDurationPickerOption for each entry. The comment there warns that LazyColumn rejects a repeated key at runtime, so serviceDurationOptions must not return duplicates. I'm moving that block into a LazyListScope extension, `serviceDurationItems`, which takes the durations, the selected minutes and the selection callback. The sheet body then stays short, and the list can be reused or tested on its own. The extension has to keep the minute-value keys and the no-duplicates requirement, and that warning comment should move with it rather than get lost.

Other things still need a look. The strings file has to define `service_editor_duration_confirm` and `retry_action`, and the old keys should go if nothing else uses them. Any other call sites of VelvitixFormValueRow and the save button need the same renames. A UI test should check three things: the duration row still shows its value and supporting hint under `service-duration-button`, the picker renders one option per duration with the current one marked selected, and the retry button shows the shared retry text and calls onRetry.